The mouse listener inside MainTable has a meaningless generic name, MyListener, so readers can't tell what it reacts to. It should be renamed to say what it handles. This belongs to a wider cleanup that gives misleading or vague names in the archiver UI and zip code clearer ones, without changing behaviour.

MainTable's constructor registers a private inner MouseAdapter called MyListener. It holds the MainTableModel as myModel. The name says nothing about its purpose. The model reference and how the class is wired up suggest it responds to double clicks on a row, and the new name DoubleClickListener should state that. I'll confirm this against the mousePressed/mouseClicked body before settling on it. The class is private and is only built in the constructor, so renaming the declaration, its constructor and that one instantiation covers every use. Nothing outside MainTable can refer to it.

I'm keeping it a pure rename. I won't restructure the listener or merge it with the myListeners registration mechanism, which would go beyond a naming cleanup. The related renames elsewhere are done in their own files and don't touch this one. No test needs to change. Compiling, plus a quick manual check that double-clicking a row still behaves as before, is enough.